In parseDQRA and parseDQRN, the local variable that holds the decoded message is called firstFourChar. That name is wrong. The variable holds the whole Big5-decoded remainder of the envelope after one skipped byte, not four characters. Readers checking the "double login" handling could be misled about how much text gets searched and shown. The name should describe what the variable really holds, and behaviour must not change.

Both parseDQRA and parseDQRN step pos one byte past start. They then decode from pos to the end of enve as Big5 into firstFourChar. If the string contains "double login", they call idata.doubleLogon(), then disconnect(), then setAutoRetry(false). Otherwise they pass the string to showMsg. Any exception is swallowed. Nothing limits the string to four characters, so the name is simply wrong. It suggests a prefix check when the search actually runs over the full message. I'll rename it to text in both methods. That is a plain, accurate name for a whole decoded message.

This is a rename only. The declaration, the assignment, the indexOf check and the showMsg argument all change together, and nothing else does. The methods are still near-duplicates. I'm tempted to merge them, but that is a separate change and I'll leave them as they are. The companion renames in the other files, such as nyse to symbol and haier to listenersById, follow the same goal. The variable is local, so no callers change. Existing tests should pass without edits. A useful test would feed a "double login" payload and check for disconnect with auto-retry off, and feed any other text and check that it goes to showMsg unchanged.